The WeiChu tab, like the Mine, search and home screens, opens its member, sales-data and share-gift H5 pages over plain http, and these should load over https instead. The tab's network callbacks also keep touching the UI after the user has left the tab. They should quietly do nothing once the fragment is detached, so switching tabs mid-request never crashes or misbehaves.

In XWeiChuFragment, the click listeners on tv_huiyuan, tv_xiaoshoushuju and tv_fenxiangyouli pass hard-coded http URLs to WebViewActivity.start. The same scheme change is happening in MineFragment, ClassThirdFragment and XMainFragment, so I am switching just the scheme to https and leaving the host and path alone. iv_banner's listener probably needs the same update, because the tab test expects the https distribution_person page when the banner is tapped. I still need to check that its handler is covered. For the tab test I am updating the expected strings for all four taps.

The second problem is the two onSuccess callbacks: the user-info one, and the one that parses MainProBean and builds the category list. Both parse the response and update views without checking whether the fragment is still attached. If the user switches tabs before the response arrives, getActivity() can be null, and the view work that follows can fail. I am adding an early return on getActivity() == null at the top of each onSuccess, before any parsing, to match the guard going into XMainFragment. Putting the check first means a detached fragment also skips the parse, not just the UI work. The test should pin down the new URLs. It should also reload the grid by leaving and re-entering the tab, and check that a card whose level and author were removed from the seed shows empty text for them and does not keep the old values.